The bean wrappers around the HTTP engines, such as Webupload, Soap, Webform and Http, reach engine fields through explicit upcasts: `((SslConfigBase) core).initializing`, `((TcpControl) core).firewallHost`, `((HttpCore) core).url`, and so on. Each of these casts forces an import of an otherwise unused core class. They are noise and make simple getters harder to read. I want these field reads and writes expressed directly on the engine reference, with the unneeded imports gone. The public getters and setters and the constructor's initializing/defaults sequence must behave exactly as they do today.

Today the Webupload constructor creates a WebuploadEngine. It sets `initializing` to true through a cast to SslConfigBase, applies a series of defaults (GUI availability, file count, firewall host, user agent and others), catches SslException, and then clears `initializing` through the same cast. The getters for the firewall data, host, password, port, type and user cast the engine to TcpControl before reading the field. `getFrom`, `getURL` and `getUser` cast to HttpCore. Those three classes are imported only for these casts.

All of these are upcasts. The engine is already an instance of each of those types, so the cast changes only the static type used to resolve the field name. A comment in the constructor says the superclass fields are hidden, which is the one situation where such a cast matters. I need to confirm that WebuploadEngine and the other engines do not declare their own fields named `initializing`, `firewallHost`, `url`, `user`, `from` and so on. If one did, dropping the cast would silently switch the read to the subclass field. The fields must also stay accessible from the `teltetix` package through the engine's type, which probably means they are public on the superclasses. Once that is checked, writing `this.core.firewallHost` resolves to the same field the cast selected, and the casts add nothing. That comment will then no longer describe the code accurately, so it deserves a second look.

I could keep the casts and just tidy the formatting. I could also add accessor methods on the engine for every field. The casts carry no meaning, though, and new accessors would widen the engine's surface for no gain. Direct field access on the engine reference is the smallest change that reads clearly. It also leaves the compiler free to flag a real problem if a field ever becomes hidden or inaccessible.

The same pattern exists across the sibling wrappers, and they should change in step so the package stays consistent. Soap does the same thing with `soapEngine`. Webform additionally reads `localFile` through ProtocolConnection. Http reads `attachedFile` the same way, and there HttpCore stays imported because Http constructs an HttpCore directly. In each file the imports of TcpControl, SslConfigBase and ProtocolConnection become unused and should go, and HttpCore goes wherever it is no longer referenced. LicenseManager, the event sink, the engine type and SslException remain in use. Further wrappers beyond these probably follow the same pattern and need the same sweep.

A test should confirm that nothing observable shifts. After construction, the `initializing` flag on the engine is false, including when a default setter throws SslException, because the clearing statement sits after the catch. Each firewall getter returns what its setter stored. `getURL`, `getUser` and `getFrom` round-trip their setters. Webform's `getLocalFile` and Http's `getAttachedFile` do the same. The freshly constructed defaults, such as the empty firewall host, should read back unchanged. If any engine hid one of these fields, these round-trip checks would catch it.